Reading the downloader's state in BookingController relies on direct access to the `state` field of `BaseDataDownloader`. That access no longer fits how the downloader exposes its state, so the booking flow breaks or fails to build. The controller should read the state through the downloader's public accessor.

When the booking flow sets `pendingFlag` on the activity, BookingController gets the root-scope `BaseDataDownloader` from Koin. It then reads its `state` field to get a `StateFlow<BaseDataDownloader.DownloaderState>`. That flow feeds a `RequestFilterFlow`, alongside a `RegisterListenerContinuation` built from the shared helper. The downloader probably now keeps its state behind a property with a getter rather than a public field. If so, this raw field access either fails to compile or skips whatever the getter provides. The smallest fix is to call `getState()` in place of `.state`. The Koin lookup, the cast and the rest of the wiring stay as they are.

Adding a second lookup or caching the flow elsewhere would bring no benefit. The accessor should return the same `StateFlow` instance each time so that filtering observes live updates. Other places that read `state` directly probably need the same change, so I still need to check the rest of the project. A test should confirm that `RequestFilterFlow` receives the downloader's actual state flow and reacts when that state changes.